The same code that builds the page-indicator dots for image pagers is copied into the product detail screen, the full-screen image viewer and the product tab banner. All three should share one implementation, so that the dot style and spacing stay consistent and a change only has to be made once.

In showPictures, ProductDetailActivity loops over mPicUrls. For each URL it creates an ImageView with the point_selector drawable and a 4-pixel horizontal padding, marks the first one selected, then adds it to mLlPoint and mPoints. ProductTabFragment2 repeats this for its banner indicators. ImageDisplayActivity does the same but never calls setSelected. I'll move the loop into a static helper in UIUtils. It takes a context, the container, the list to fill, a count, and the index to select. Passing the selected index as a parameter covers both cases: 0 for the two screens that highlight the first dot, and -1 for the image viewer, since no index matches -1 and so no dot is selected.

The helper only appends. Callers still have to clear the container and the list first, the way showPictures already does with removeAllViews and clear. UIUtils will need imports for ImageView, LinearLayout, R and List. A test should check that the helper adds count views to both the container and the list, that exactly the view at the selected index is selected, and that none is selected when -1 is passed.